The badge setup in MoreDropDownView calls setTextSize with a bare 0 as the unit argument, so a reader cannot tell what unit is meant. The call should state its unit by name so it is clearly pixels. Behaviour should stay the same.

In MoreDropDownView the new-message BadgeView is configured with setTextSize(0, 1.0F). The first argument is the unit from TypedValue, and 0 corresponds to COMPLEX_UNIT_PX. So the badge text is set to one pixel, which is probably meant to make it an effectively textless red dot sized by badgeViewSize. With the raw literal, a maintainer has to know the TypedValue numbering to see this. It looks like a mistake, and someone might "fix" it to sp or dp and make the dot show text.

I replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant has the same value, so nothing changes at runtime. I keep the 1.0F size and every other badge setting. I don't switch to the one-argument setTextSize, because that treats the value as sp and would scale with the font settings. No new test is needed. An existing check that the badge still renders as a small dot would cover this.